The play-mode and play-type enums live nested inside PolyvVideoActivity. Every screen that launches a video has to reach into the activity class just to name its options. They should be standalone types in the polyv module so callers can reference them directly. Launch behaviour must stay exactly as it is.

Right now this download center screen calls PolyvVideoActivity.intentTo with PolyvVideoActivity.PlayMode.portrait and PolyvVideoActivity.PlayType.vid, because both enums are nested in the activity. I'm moving them out into top-level PlayMode and PlayType in the module.polyv package. The activity's intentTo then takes those types and still writes their getCode() values into the intent extras. I'm not keeping nested aliases, because duplicated enums would drift. So every caller has to be updated: this class, ActDownloadCenter, ActOfflineClassroonList, and probably other files I still need to look through.

Here the fix is two new imports and swapping the qualified names for the simple ones. The arguments stay portrait, vid, the vid string and false, in the same order. A test should check that the launched intent still carries the same playMode and playType codes, and that PlayMode.getPlayMode and PlayType.getPlayType map those codes back to the same values.